BootChecks fetches the entity-type registry from ModHost by a hard-coded list position plus an unchecked cast. If that registry list is reordered or extended, the wrong registry comes back and the problem only shows at runtime. Registries should be looked up by their registry key, with the type checked.

Right now modEntityTypes calls host.registries.get(3) and casts the result to IForgeRegistry<EntityType<?>>, with @SuppressWarnings("unchecked") hiding the warning. That index is a silent contract with however ModHost fills its list. Any change in order hands back some other registry, and the cast only fails later as a ClassCastException or as wrong filtering results. The fix is to look the registry up by its key, Registries.f_256939_ (that name is unclear, but it is the entity-type key), through a typed accessor on ModHost. Then the generic type follows from the key and the suppression can go. Keeping the list and adding a named constant for index 3 would still leave the ordering trap and the cast in place.

ModHost needs a registry(ResourceKey) method, probably generic over the key's element type. Other callers that still index into host.registries should probably move over too. That needs a look. A missing key should fail clearly, not return null. A test should check that modEntityTypes returns only entity types whose namespace is ModHost.MOD_ID, and that the lookup returns the entity-type registry no matter how the other registries are ordered.